RecommendPlayerActivity still calls helpers that no longer line up with the rest of the app. The shared window set-up for the full-screen players now lives under another name, the push flag inherited from VideoPlayerActivity has a new name, and the user page updates through a different method. The activity should build against those names and behave exactly as before.

RecommendPlayerActivity sets up its window through ActivityUtils.init(this) in initVariables. It then reads the "gettype", "serverpush", "topicid" and "targetid" extras, with defaults of 2, false, -1 and 0. The push value goes into serverPush. When a drag starts on the pager, it fills the user page by calling userPageFragment.setUserInfo with the current video's user from listFragment. Those names are being renamed elsewhere. ActivityHelper.init now does the window set-up by adding FLAG_KEEP_SCREEN_ON. HomeActivity already calls UserPageFragment.updateUserInfo. I assume the field in VideoPlayerActivity becomes fromServerPush, but I still need to confirm that in the base class.

The fix is to swap the import and the three call sites and leave the behaviour alone. The extra keys, defaults, swipe rule and drag-start timing stay as they are. I am not adding aliases for the old names, because that would keep two names alive for the same thing. I also need to search for other users of ActivityUtils, serverPush and setUserInfo. A test should check that a missing "serverpush" extra still gives false, that the screen-on flag is set, and that the user page gets the current user when dragging starts.